The text editor dialog passes a bare number to setSoftInputMode when it asks for the keyboard to appear. Readers cannot tell which soft-input state the 4 means without looking it up. The call should show its intent plainly, and the behaviour should stay the same. Other files in the project have the same kind of magic numbers for window flags, intent flags and layer types.

In onActivityCreated, TextEditorDialogFragment checks that the dialog's window is non-null and then calls setSoftInputMode(4). That value is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to be shown when the dialog window gets focus. The behaviour is fine. The problem is the unnamed literal, which hides that intent and makes mistakes easy when someone edits the line later. I'll use the named constant, which means importing WindowManager. It compiles to the same int, so the keyboard behaves exactly as before, and the null-window guard stays as it is.

I'm not changing the mode, for example to SOFT_INPUT_STATE_ALWAYS_VISIBLE or adding an adjust flag, because this is only about readability. The same clean-up goes through the other files: FLAG_FULLSCREEN, the FLAG_ACTIVITY_* flags and the LAYER_TYPE_* values. No new test is needed beyond a quick manual check that the keyboard still opens when the editor dialog appears.